The developer options "test crash" preference gets its click handling from a general-purpose adapter configured with a bare `0`. It is hard to tell what a tap does. Tapping it should reliably end in an uncaught "Test Crash" exception, so crash reporting can be checked on purpose.

In `DeveloperOptionsFragment`, the `key_test_crash` preference's `onPreferenceClickListener` is a `MultiTypeAdapter(0)`. That class probably switches on an integer to decide what to do. The `0` explains nothing, and the crash behaviour depends on a shared class that other callers may also change. I could add or document another case in `MultiTypeAdapter`, but that keeps the magic number and the coupling. A small `Preference.OnPreferenceClickListener` with one job reads better. Its `onPreferenceClick` never returns. It throws `RuntimeException("Test Crash")`, which is meant to go uncaught.

Before throwing, it reads `DeveloperOptionsFragment.INIT_MARKER` to force that class to initialise. That constant has to exist on the fragment class the listener imports, so I need to confirm it. Whether `MultiTypeAdapter` still has callers or a now-dead `0` branch also needs a look. A test should check that clicking the preference throws a `RuntimeException` with the message "Test Crash".